The address-saving flow reaches the activity's fragment manager through the opaque call chain `fragment.h0().m()`. It is hard to read and to trust. Use the standard, readable activity fragment-manager access so the fragment-result hand-off after a successful address save is clear and maintainable.

In both success branches of AddAddressStateConsumer, one where the model exposes `success` and one where it exposes `isSuccess`, the code stores `fragment.h0().m()` into `firstData` before building the result bundle. The names `h0` and `m` are unclear. From how the same chain is used elsewhere, where `.e0(...)` registers a result listener and `.d0(bundle, key)` sets a result, this is probably the activity's fragment manager. Sibling classes such as FavoriteProductsInExploreFragment and StoreSelectionHandler are being moved to `requireActivity().supportFragmentManager`. I want this file to match so that sender and receiver clearly share the same manager.

I replace only the expression behind `firstData`. The null-or-not-false success rule stays as it is, and so do the bundle keys such as "addressAddedSuccessfully". Later calls on `firstData` in these branches probably also use unclear method names, and they still need a look. `requireActivity()` throws if the fragment is detached, so it is worth checking whether that can happen here. A test should confirm that listeners on the activity's fragment manager receive the result after both create and update succeed.